The car class is cluttered with noise that IDE and compiler inspections keep flagging: a stray double semicolon after the start-point calculation in the constructor, casts on the steering and handbrake angle assignments, and explicit double casts on values that are already double in the collision-shape rotation. The same kind of noise appears in the game screen and the network client and server. I want this cleaned up so the warnings go away and the code reads plainly, without changing how the car steers, drifts or collides.

The constructor computes `pontoPartida` and ends with an extra semicolon, which is just an empty statement. In the steering method, `anguloInicial`, `angulo` and `anguloAnterior` are copied into each other through `(int)` casts: when exploding, the car either saves or restores its angle depending on `freioMaoAtivo`. Before any keyboard handling it also records the previous angle. The handbrake branch saves the angle when the brake first engages. In the bounds method, `r.getX()+r.getWidth()/2` and the Y counterpart already produce doubles, so wrapping them in `(double)` adds nothing.

The angle casts are the one place that needs care. I still need to check the declared types of these three fields. If they share a numeric type and `angulo` is already integral, the cast does nothing and dropping it changes nothing. If they are doubles, the cast currently truncates the saved and restored angle, and removing it keeps the fraction. That would probably match the intent of freezing the heading during the handbrake or explosion more closely, but it is a real difference, and I should confirm it is acceptable rather than assume it away. Writing `Math.round` or keeping a truncation elsewhere is not wanted here.

In the other files I make matching edits: direct `(int)` instead of `new Double(...).intValue()`, autoboxing instead of `new Integer`, reuse of the already-cast `colisao`, and removal of redundant parentheses and a nested `String.valueOf`. A test should pin down that steering, the handbrake hold, the explosion freeze and the rotated collision shape give the same results before and after.